The text-style helpers in the kite text package use Java-style names. A plain value is exposed as a lowercase top-level val, and deriving the normalized variant of a style takes a getter-style function call. The typography tokens and the input components all repeat these awkward `get…()` calls, so the API reads unlike the Kotlin and Compose code around it. I want these exposed as ordinary property-style accessors: `DefaultTextStyle`, and `style.normal` on any `TextStyle`. Every consumer in the library should be moved over. The resulting token styles must stay exactly as they are now.

Each token getter in TypographyTokens follows the same pattern. It returns a cached backing field such as `_article600` or `_text500` if one is set. Otherwise it copies `defaultTextStyle` with a fixed `fontSize`, `letterSpacing` and `lineHeight`, passes the result through `getNormal()`, and stores it in the backing field via `also`. The pattern itself is fine. The problem is the vocabulary it relies on. `getNormal()` takes no arguments and is a pure derivation from its receiver, which in Kotlin is what an extension property is for. `defaultTextStyle` is a shared, constant-like top-level value and should follow the PascalCase naming this codebase gives to values of that kind.

I'm changing the names and nothing else. Each getter keeps the same copy arguments, the same order (copy first, then normalize, then cache), and the same `@JvmStatic` annotations. That way every token resolves to the same `TextStyle` as before. I considered keeping `getNormal()` next to a new property, possibly with a deprecation. That would leave two spellings in use across the library for no real gain, because all callers are internal and I can update them together. Java callers should probably see no difference. An extension property named `normal` still compiles to a static `getNormal(TextStyle)`, and a top-level `DefaultTextStyle` still yields a `getDefaultTextStyle()` accessor. I still need to confirm this against any Java usage that exists.

The same clean-up applies in the input components, so I'll handle it consistently there. `getLayoutParams(size)` becomes `size.layoutParams`, `getTextAreaLayoutParams(inputSize)` becomes `inputSize.textAreaLayoutParams`, and `getInputColors()` becomes `inputColors`. Input's `InputImpl` computes its padding style as `baseStyle.normal`, and TextareaField computes `valueStyle.normal`. While I'm touching those call sites, I'll align the named arguments with the parameter names they actually bind to. For InputImpl these are `size`, `basicTextField` and `inputIsEmpty`. For `MultilineInputMeasurePolicy` it is `layoutParams`. After that, the arguments and parameters no longer read differently. The definitions of those helpers live in files I still need to update, so that the new accessors and parameter names exist before these call sites compile.

There are a few edge cases. Several getters chain `.copy(...)` directly on the default style, while others put it on its own line. Both forms just need the receiver renamed. Caching semantics must not change: the value stored in the backing field is the normalized one, so later reads skip both the copy and the normalization. The explanatory comment in `article600` refers to this step by the old name. I should reword it so it doesn't point at a function that no longer exists. A comment in InputImpl that mentions getNormal, and one in TextareaField that mentions getLayoutParams, have the same problem.

The `kotlin.DeprecationLevel` import at the top of this file suggests some deprecated members exist further down. I'll check that they don't reference the old names. If they do, they need to forward to the new accessors so they keep compiling.

For tests, the key property is that the rename doesn't change behavior. For a sample of tokens, say `text100`, `big700` and `compact300`, a test should assert that the token equals `DefaultTextStyle.copy(...)` followed by `.normal`, using the exact sizes. Because of the cache, two consecutive reads of the same token should return the identical instance. A small test on the input side should check that `size.layoutParams` gives the same value and label styles that the old helper produced for a given size. If a Java test source exists, compiling it against the renamed API would confirm the JVM names are unchanged.